The click handler that opens a cartoon's detail from the detail-info adapter calls static adapter accessors, `getListener` and `getDataList`, that no longer match the adapter's naming. The adapter's accessors are being aligned across the click listeners. This handler needs to follow so it compiles, and so tapping still opens the first guessed cartoon.

Right now `openCartoonDetail` checks `CartoonDetailInfoAdapter.getListener(adapter)`. If it is non-null, it calls `clickToCartoon` with element 0 of `getDataList(adapter)` cast to `CartoonInfo`, plus the handler's own `info`. The other handlers are settling on `getClickListener` as the adapter's listener accessor, for example `CartoonRefreshClickListener` and `CartoonDetailClickListener`, which now point at `CartoonDetailInfoAdapter`. This one should use the same name. The list this handler reads is the guess list, judging by the refresh handler's `clickToRefreshGuessData`, so `getGuessList` is the accessor I'll use. I'll confirm on the adapter that it returns the same collection `getDataList` did.

I'm keeping the behaviour as it is. The null check stays, `clickToCartoon` stays, and so do the index-0 read and the pass-through of `info`. An empty guess list would still throw at `get(0)`, just as before. Any other callers of the old accessor names still need checking. A test should pin that a tap sends guess-list item 0 and the handler's `info` to `clickToCartoon`, and that nothing is sent when the adapter has no click listener.